The mapper classes have had their API renamed: nested input types are now called Input, and the async conversion method is now called convert. AssociatedCIsPresenter still uses the old names, so it no longer compiles. Update it to the current mapper API without changing how associated CIs load or are shown.

The presenter builds the associated-CI list by flattening the interactor's result and running each CmdbRequest through cmdbMapper.convertAsync. The association use case receives a new AssetPropertyMapper.AssetMapperInput. Across the codebase the mappers have been normalised. The async single-returning method is now convert on mappers such as associationMapper (changeMapper uses mapToSingle), and each mapper's nested input class is simply Input. Other presenters are being moved the same way, for example ChangeFormMapper.Input, RhsMenuItemMapper.Input, and associationMapper.convert. So this file only needs the two call sites renamed. The Rx chain stays as it is: toList, the completableSchedulers compose, and the same subscribe handlers.

I keep the casts and the mapBlocking bridge rather than rewriting the flow. That keeps the change mechanical. I still need to confirm that convert returns a SingleSource-compatible type, since flatMapSingle depends on it. I also need to confirm that Input takes the same single PGAsset argument. If the build compiles and the existing presenter tests pass unchanged, that confirms behaviour is preserved.